ImageHeaderParserUtils still takes the project's own byte pool and wraps streams in the project's own pooled stream. Its type lookups are called getImageType, and it swallows no checked I/O errors because it declares none. That does not fit the Glide types the rest of the library now uses. Callers holding a Glide ArrayPool (for example an LruArrayPool) and a DefaultImageHeaderParser cannot use these helpers as they are. I want the utilities to accept Glide's pool and stream types. The type lookups should be named getType. I/O failures from a parser should reach the caller.

Today every entry point in ImageHeaderParserUtils that takes a pool is typed against BytePool. Streams without mark support are wrapped in a PooledInputStream, and the ByteBuffer is reset through ByteBuffers.rewind. The helper interfaces IntParserOperation and ImageTypeParserOperation have apply methods that declare no checked exceptions, so neither does anything built on them. The behaviour itself is sound and stays as it is. Parsers are asked in list order and the first known answer wins, with -1 and ImageType.UNKNOWN meaning "no answer". The stream is marked for 5242880 bytes and reset after each parser, the buffer is rewound in a finally block, and the ParcelFileDescriptorRewinder path opens a fresh stream per parser over the rewound descriptor. What is wrong is the types around it. The library's parsers, pools and buffered stream are Glide's now: ArrayPool, RecyclableBufferedInputStream and DefaultImageHeaderParser. A caller with an LruArrayPool has nothing to pass.

I could put an adapter between ArrayPool and BytePool and leave this file alone. That would keep two pool abstractions alive and two buffered-stream wrappers with different recycling rules. Swapping the signatures to ArrayPool and the wrapper to RecyclableBufferedInputStream is simpler, and it matches what the parsers themselves expect when they get the pool passed to getOrientation. I will also rename the three getImageType overloads to getType. That mirrors ImageHeaderParser.getType and the Glide naming callers will look for. The private getImageTypeInternal can keep its name, since nobody outside sees it.

The checked exceptions follow from the parser contract. The parser methods probably declare IOException, so each anonymous apply has to declare it too. So do the two operation interfaces, getOrientationInternal, getImageTypeInternal, and every public overload. I prefer to let IOException propagate rather than catch it and return -1 or UNKNOWN. A read failure is not the same as "format not recognised", and the callers in the decode path should decide. Every caller of these helpers now has to handle or rethrow IOException, and callers of getImageType have to switch to getType. I still need to check those call sites and the ImageHeaderParser declaration itself.

For the buffer reset I will cast to java.nio.Buffer and call rewind() rather than call ByteBuffer.rewind() directly. Newer JDKs add a covariant ByteBuffer.rewind() override. Code compiled against it can fail on older runtimes that only have the Buffer method. Going through Buffer binds to the method every runtime has, which is probably what the old ByteBuffers helper was for in the first place.

I want to keep several edge cases exactly as they are. A null InputStream or ByteBuffer returns -1 or UNKNOWN before any parser runs. An empty parser list does the same. A stream that already supports mark is used as is, not rewrapped. In the descriptor path, the catch on Throwable still cleans up the pooled stream when it was created, and that matters more now that IOException can escape. A parser that reads past the mark limit still makes the reset fail. That is the documented limit, and I am not changing it here.

Tests should pin down the following. Orientation and type from a non-markable stream get the same answer from each parser in order, using an LruArrayPool. After the ByteBuffer overloads return, the buffer's position is zero, whether the parser succeeded or threw. Null inputs and empty lists give -1 and UNKNOWN. An IOException thrown by a parser reaches the caller instead of being turned into "unknown". The descriptor overloads should release the stream on both success and failure, which a test can observe through the pool.